On the "Me" second tab, when loading fails (no network, or the server answers with an error code), the pull-to-refresh or load-more spinner never stops. The page is stuck and can't be refreshed again. A failed load should end the spinner, and the next load more should ask for the same page again.

In MeSecondFragment's request callback, onError only shows the "连接服务器失败，检查网络" toast. onSuccess only finishes the refresh layout inside the branch that handles a good body. Any other answer reaches neither path that calls finishRefresh or finishLoadMore. The layout then stays in its refreshing or loading state and ignores further pulls. On a failed load more, currentPage has probably already been incremented. That means the next attempt would skip a page.

The fix goes in onError and in an else branch after the success check. If status is 1, it calls finishRefresh. Otherwise it calls finishLoadMore and decrements currentPage so the page is requested again. The sibling fragments (MeThird, SearchVideo, Find, First, the video ones) have the same gap and get the same treatment. A test should go offline, pull to load more and see that it ends. It should then go back online and check that the next pull fetches page 2 and the list grows.